Several shared helper methods in CheckUtil, CommonHelper and DisplayUtil have vague or misleading names, such as a generic "is not empty" check or a "remove duplicate" helper. Callers cannot tell what each one actually does. They should be renamed so each name states its real behaviour, with no change to what the app does.

In this fragment, the service-phone dialog calls CheckUtil.callPhone with the mall phone when an entry is picked. After the product lists are collected, CheckUtil.removeDuplicate runs over prodAll before it is assigned to allProds and the rooms are filled. Neither name says enough. The phone helper probably opens the dialer rather than placing a call. The dedup helper probably combines duplicate products rather than just dropping them, which matters for what allProds holds when fillRooms runs. I still need to check both helpers in CheckUtil to be sure.

This is a rename only. The call sites here take the new names, and the arguments and surrounding flow stay the same. The same goes for every other caller in the project, including the string and list emptiness checks, dp2px and the CommonHelper comment checks. I still need to search the whole project for leftover uses, since any missed caller breaks the build. A test should confirm that the deduplicated product list and the phone dialog behave exactly as before.